The click-action class for the About screen and back press implements the project's own callback interface, H2.a, and its single method c(). It should implement Kotlin's standard zero-argument function type instead. That lets any Compose or Kotlin code expecting a () -> Any callback take it without adapters, matching the other callback classes in the app.

Right now ActionLambda implements H2.a and carries its logic in c(). Kind 0 casts target to a Context and starts SettingsActivity. Kind 7 presses back on the activity in target. The neighbouring classes (LicenseStateUpdater, SettingsClickHandler, FirstLibrarySelector, and the Function2/Function4 content classes) are all moving off the H2 interfaces onto kotlin.jvm.functions. The fields that hold these callbacks, such as ButtonContent.onClick and CardContent.body, are typed Function0. If ActionLambda stays an H2.a, it can no longer be passed into them.

So I make the class implement Function0 and rename c() to invoke(), keeping the body unchanged. This is better than adding an adapter around it, because an adapter would keep two parallel callback types alive. The fields and constructor stay the same. Any caller that still invokes c() directly, or casts to H2.a, needs a look and must switch over too. A test should build ActionLambda with kind 0 and with kind 7, call invoke(), and check that the same effects as before happen: for kind 0, the SettingsActivity intent is fired.